Callers across the cart and product screens obtain the "selection" product type by calling a getter method, ProductKind.getSelectionType(). ProductKind is being reworked so that this value is read as a Kotlin property instead of through a Java-style getter. The cart adapter and the product screen callback still use the old call form and need to read the value the idiomatic way. Behaviour has to stay exactly the same: the same products get the selection layout, selection label and option conversion as before.

The cart adapter uses the selection type in several places. Two binding paths compare product.sugar_type against it to decide whether to show and wire up the selection label, with clicks going to cartFragment and the product stored in the tag. getItemViewType returns the selection type as the view type for selection products and 0 for everything else. onCreateViewHolder maps that value back to SelectionProductViewHolder with the selection layout. The doc comment on getItemViewType already states that these two methods must agree, so every one of these sites has to read the same value.

ProductKind is moving from a getter function to a property, so every call site switches to ProductKind.selectionType. I could keep a getSelectionType() shim on ProductKind for compatibility. But the project owns every caller, and a leftover shim only invites mixed usage. I'd rather update them all, including the doc comment on getItemViewType so it names the property. ProductScreenCallback makes the same comparison before round-tripping sugar_options through Gson, so it changes too. Other callers elsewhere in the project probably need the same edit, and a search for getSelectionType should turn them up.

The underlying value must not change. The property has to return exactly the integer the old getter returned, otherwise view types and option parsing would silently diverge. A small test is enough to pin that down. It should check that getItemViewType returns ProductKind.selectionType for a product whose sugar_type matches and 0 otherwise. It should also check that onCreateViewHolder yields a SelectionProductViewHolder for that view type.